The equalizer screen still goes through the project's own wrappers for view binding, child-view lookup and activity-result launching. The sibling fragments (edge, settings) and the home activity are moving to the standard AndroidX equivalents, so this fragment is now the odd one out. It will stop compiling once the old wrapper packages, the old binding class location and the old settings accessor go away. The equalizer screen should build and behave as it does today: same layout checks, same sound-name display, same click handlers, same bass/virtualizer progress restore, same sound-picker result handling.

Today `EqualizerFragment.createView` inflates `me_fragment_equalizer_layout` and walks a nested chain of null checks. It uses `ChildViewFinder.findChild(id, root)` to look up each view. `id` tracks which lookup is in progress so a missing view can be reported. The results feed into a `databinding.EqualizerBinding`, which is returned as a `BindingRoot`. `onCreate` registers the sound picker through a custom `ResultContract` and stores a `ResultLauncher`. `onViewCreated`, directly and through `updateSoundName`, reads fields such as `soundNameText`, `openImage`, `saveButton`, `soundLayout`, `bassProgressView` and `virtualizeProgressView` off the binding. It also reads settings through `AppSettings.getPreferences()`.

The need comes from the surrounding work. `EdgeFragment`, `SettingFragment` and the home activity are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `ActivityResultLauncher` and the `ActivityResultContracts` classes. The binding classes are moving to `app.layouts`. Once those land, the old imports here no longer resolve and the base `FragmentBinding` expects a `ViewBinding` from `createView`. The job is to bring this fragment in line without changing what the screen does.

I mirror what the sibling fragments do rather than keep a thin local shim. Keeping the shim would mean one fragment still depends on the packages being retired. One edge case in the lookup swap is argument order. The old finder takes `(id, root)` and `ViewBindings.findChildViewById` takes `(root, id)`, so every call has to flip its arguments. A missed flip would not be a harmless no-op. I keep the `id` bookkeeping and the nesting exactly as they are, so the missing-view path still reports the same id. The `name_image` lookup is still only checked for presence and never passed into the binding.

The binding class in `app.layouts.EqualizerBinding` exposes different field names. Sound name becomes `valueText`, the open toggle `imageView`, the save button `footerText`, the sound row `frameLayout`, and bass and virtualizer become `progressOne` and `progressTwo`. `recyclerView` keeps its name. The names are unclear, so I have to map each one carefully. Swapping `progressOne` and `progressTwo` would compile fine but would wire bass to the virtualizer slider. I should confirm against the constructor order that the first progress view is bass. The result launcher moves to `StartActivityForResult` with the same `ResultCallback(this, 29)`, so the handler logic stays put.

Other renames follow the rest of the codebase. `AppSettings.getPreferences()` becomes `getStore()`, still queried with the same keys and the 500 default for both strengths. `UpdateSoundNameAction` becomes `LoadSelectedSoundJob`, still launched on `AppHelper.getConfig()` with the same arguments. The static marker follows `SettingFragment` and becomes `initMarker`. The `ActivityIntentBuilder` call in `onViewCreated` changes from `load()` to `release()`. That one needs a look in `ActivityIntentBuilder` to confirm it is the intended method after its rename. The name alone suggests a different meaning, and I must not guess. Other callers of the renamed static field or binding fields probably need the same updates.

A test should confirm the following. Inflating the fragment yields a binding whose fields point at the correct views. Removing any required id from the layout surfaces that id. The sound-name text shows the stored sound when the flag is off. The bass and virtualizer views restore their stored strengths and drive the right setting. The three click listeners land on the toggle, the save button and the sound row. Launching the picker still returns through the existing callback.